The launcher's ad widget and other Facebook ad code refer to the ads SDK through single-letter names such as `h`, `q`, `g`, `ac` and `ad`, and through methods named `a()` and `b()`. Nobody can tell which callback means "loaded", "clicked" or "error", and the code does not read as the SDK's documented API. I want every use written against the SDK's public names (`AdListener`, `NativeAd`, `AdError`, `NativeAdView`, `NativeAdsManager`). Behaviour must not change. This matters so the ad code can be maintained and checked against the SDK docs.

Today `AdWidget` implements `com.facebook.ads.h` and holds a `com.facebook.ads.q`. When it is built, it creates that object with the placement ID, passes itself through `a(...)`, and calls `a()` to start loading. Its callbacks are `a()`, `b()` and `a(g)`, and why each one fires is unclear from the names. From the bodies I can work out their roles. `b()` hides `topContainer`, renders a view through `ac.a(..., ad.HEIGHT_100)` and adds it to `bottomContainer`, so it must be the load callback. `a(g)` builds an "onError" string from `error.a()`, so it is the error callback. The bare `a()` is the click callback. I will map these to `onAdLoaded`, `onError(AdError)` and `onAdClicked`, and the SDK calls to `NativeAd`, `setAdListener`, `loadAd`, `NativeAdView.render`, `NativeAdView.Type.HEIGHT_100` and `getErrorMessage()`.

I can't rename only this class, because the listener interface type and the ad class are shared. `ShuffleAdLoader`, `ShuffleMessageHandler`, `FbAdListener`, the launcher's icon and workspace listeners, and the drawer and desktop `NativeAdsManager.Listener` implementations all have to move in the same pass, or the build breaks. The `FbAdListener` click handler also goes through an opaque `com.b.a.b.b` analytics call. That call should become the named analytics agent. The event string must stay the same.

The method bodies stay as they are. Visibility 8 is still applied to the top container, and each load still appends a child to the bottom container. A test should pin down three things. First, `onAdLoaded` hides the top container and adds the rendered view. Second, `onError` does not throw. Third, the listener registered through `setAdListener` is the widget itself.